ForegroundLinearLayout keeps its state in fields with meaningless single-letter names (q_2, r, s, t, u, v). Each one needs a doc comment, or a careful read of draw() and setForeground(), before you can tell which holds the foreground drawable, the gravity, the padding mode, the bounds rectangles or the redraw flag. That makes the class hard to maintain or extend. Please give every field a name that says what it holds, so the code explains itself. Nothing about how the layout draws, lays out or reacts to state should change.

The class draws a foreground drawable over a LinearLayoutCompat. q_2 holds the drawable, which is null until setForeground gets one. r and s are scratch rectangles used in draw(). t is the gravity, defaulting to 119. u is the boolean read from the foregroundInsidePadding attribute. v is the dirty flag that onSizeChanged sets and onLayout ORs with its changed argument. Every use site has to be decoded against the comments, and draw() already copies r and s into locals called selfBounds and overlayBounds just to make the logic readable. So the need is only naming. Nothing is broken at runtime.

I'll name the fields after what the code already calls them. The drawable becomes foreground, matching getForeground/setForeground. The rectangles become selfBounds and overlayBounds, matching the locals in draw(). The gravity becomes foregroundGravity, matching getForegroundGravity/setForegroundGravity and the styleable attribute. The boolean becomes foregroundInsidePadding, the attribute it is read from. The dirty flag becomes foregroundBoundsChanged. Reusing names already present in the class seemed better than inventing new vocabulary. For the boolean, I keep the attribute's name rather than one built from the comment's wording, so the field and its XML source stay easy to link. Its existing doc comment stays next to it to describe what true and false do.

Some locals now share a name with a field. In draw(), drawableStateChanged(), drawableHotspotChanged() and jumpDrawablesToCurrentState(), a local `foreground` sits beside the new field, and draw() also has locals selfBounds and overlayBounds. Java allows this shadowing. Every field access already goes through `this.`, so each reference still points where it did. I'll keep the `this.` prefixes and not drop them in passing. I'll also update the draw() comment that says "by gravity t", so it doesn't refer to a name that no longer exists.

The main risk is visibility. u is protected and v is package-private, so a subclass or another class in the same package could touch them directly. Renaming would break that code at compile time. Only this file is meant to change, so probably nothing outside uses them, but I still need to search the project for any subclass or same-package access before committing. q_2, r, s and t are private, so only this file is affected.

I'm keeping the behaviour exactly as it is. That includes the gravity-119 branches, which call getPadding and then ignore the result, and the early return when the same drawable is set again. Changing any of that would turn a rename into a behaviour change, and that belongs in separate work if it's wanted.

Since this is a pure rename, existing behaviour is what a test should pin down, ideally before and after the rename. getForegroundGravity() should return 119 when no attribute is given. setForeground should be a no-op for the same drawable and should clear the callback on a replaced one. verifyDrawable should accept the current foreground. After a size change, the next draw should give the foreground bounds matching the gravity applied inside the view's rectangle, covering the whole view when the attribute is true and staying inside the padding when it is false. A draw with no size or layout change should keep the bounds set last time.